Callers still reach the application context through the old `App.appContext()` function call. The app class now exposes the context as the property `App.context`. FileCache and the other helpers should be brought in line with it, so that every call site uses one consistent accessor and nothing is left depending on the old function.

FileCache builds its cache path in three places: saveToCache, getCachedFilePath and isCached. Each one calls `App.appContext().cacheDir.getAbsolutePath()` and then appends "/" and the file name. NetworkUtils has the same dependency in its lazy ConnectivityManager initializer. The app class exposes the context as the property `App.context`, and these call sites should use it. I am keeping the change mechanical: each `App.appContext()` becomes `App.context`, and the path building, file existence checks and the synchronized lazy resolution stay exactly as they are. I could factor the repeated cacheDir path into a shared helper, but that is a separate cleanup, so I am leaving it out here.

The other files not covered here probably also call `appContext()`. I need to search the whole project so that no reference to the old function remains. `App.context` also has to be initialized before any of these objects first touch it, which is presumably done in the Application's onCreate. That ordering still needs a look. A test should save bytes to the cache, then confirm that isCached returns true and getCachedFilePath returns a non-null path.